Network requests started from the associate alteration screen keep running after the user leaves it. When they finish, the screen's callbacks still fire on the main thread and touch views of a destroyed activity. This can leak the activity or crash. Requests should stop when the screen is destroyed.

Right now the helper in AssociateAlterationActivity takes an observable and subscribes it on Schedulers.io(), observing on AndroidSchedulers.mainThread(). It then returns the Subscription to the caller. Nothing here holds on to that subscription, so when the activity is destroyed the request keeps going. The onNext and onError lambdas still hold the activity and still run against its views. Callers probably ignore the returned value, so I don't want each call site to manage its own unsubscribe.

I'll keep a single CompositeSubscription field, add every subscription the helper creates to it, and still return the subscription so current callers keep working. I'll override onDestroy to clear it before calling super. I'll use clear rather than unsubscribe so the composite stays usable if anything subscribes later. Unsubscribe would make any later add unsubscribe straight away. A test should destroy the activity while a request is pending and check that neither callback runs afterwards.